When a batch upload includes an entry that is already an http/https URL, the queue stops after reporting that URL, so the remaining files are never uploaded. Separately, uploading a local file whose path has no extension crashes. Both cases should upload the whole batch without failing.

In UploadTask, when urlValue contains "http://" or "https://", the code reports it through mUploadListener.uploadResult and then does nothing else. The local-file branch probably moves the queue forward once its upload finishes, but the URL branch never does, so the batch stalls on the first remote entry. The fix is to call startUploadFiles() right after reporting the URL, the same way the rest of the queue advances. I should still check that startUploadFiles stops cleanly when the list is empty, so a trailing URL does not loop or throw.

The multipart file name is built as md5 plus the substring from the path's lastIndexOf("."). With no dot, that index is -1 and substring throws. I will append the extension only when a dot exists and otherwise send just the md5. A dot inside a directory name with an extensionless file still yields an odd suffix, but it no longer crashes. Tests should cover a mixed batch of URLs and files, and a file with no extension.